On the PAYE summary, tapping the user panel sign-up button does nothing. Tapping it should open the user panel page, with the sign-up audited under PAYE. Users who want to join the panel from their PAYE summary currently have no way forward. A journey test should confirm that the tap reaches the panel page.

Today PayeFragment observes viewModel.signUp with an empty body, so the event fires and is ignored. The view model probably already records the audit path as PAYE when it emits. The fix belongs in the observer: it should navigate with findNavController() to the user panel using action_payeFragment_to_userPanelFragment. This matches how the neighbouring observers handle their events, such as taxCodeChange navigating through PayeFragmentDirections. I still need to check that this action exists in the navigation graph with UserPanelFragment as its destination, and to add it if it does not. Arguments carrying the PAYE audit path also still need a look.

In the PAYE journey test class I'll add a case named theUserPanelSignUp. It opens the signed-in PAYE summary and clicks sign_up_button on the PayeFragment. Because navigation is asynchronous, it then settles until a UserPanelFragment with a created view appears, and asserts that the panel is among the screens. The test should check that the tap reaches the page. It does not need to inspect the panel's contents.